The core helper package behind RC4Activity has been reorganised. Its window-inset and status-bar helper classes have been renamed and shuffled, so several names the activity uses in onCreate now point to different classes or no longer exist, and the activity no longer compiles. RC4Activity needs to build against the current core package again and behave exactly as it does today. Content should still draw edge to edge behind transparent status and navigation bars. The right status-bar controller should still be chosen for each Android version, and status-bar icon colour should still follow day or night mode.

Today onCreate calls WindowInsetsHelper.setDecorFitsSystemWindows(window, false) and sets both bar colours to 0. It wraps the decor view in a DecorViewController. It then picks a controller through a variable of type WindowInsetsControllerImpl. The choice is Api35InsetsController for SDK 35 and up, Api30InsetsController for 30 and up, Api26InsetsController for 26 and up, and LegacyInsetsController otherwise. Finally it calls setLightStatusBars with isLight, which is true whenever the night-mode bits are not UI_MODE_NIGHT_YES.

The core package probably no longer offers these classes under those names. ScxwzActivity and SbdActivity carry the same block and, with EwmscActivity, are being moved to the same mapping, so I will follow it here. The static decor-fits call moves to FavoritesStore, and the decor wrapper becomes WindowInsetsHelper. The common controller type becomes ViewHelpers. The SDK 30 branch uses WindowInsetsControllerImpl, the 26 branch ImmersiveStatusBarHelper, and the fallback WindowFlagsController. Api35InsetsController keeps its name. Why the helper is called FavoritesStore is unclear, but that is where the method now sits.

The trap is that WindowInsetsHelper and WindowInsetsControllerImpl stay imported but now fill different roles. A half-done edit could still compile and pass the wrong object, so I will check every use. I could switch to AndroidX WindowInsetsControllerCompat, or fold this into EdgeToEdgeHelper, but that risks changing behaviour during what should be a pure rename. So I am keeping the SDK thresholds, the zero bar colours and the isLight expression exactly as they are. A test on devices at each band (below 26, 26, 30 and 35) should confirm that content draws behind transparent bars, that status-bar icons are dark in day mode and light in night mode, and that the right controller class is created for each band.